Several callers no longer compile against BaseActivity. ThemeDetailActivity's night-mode receiver calls refreshNightMode and applyStatusBarTheme. MyPlaylistsFragment calls createStatusBarView. The playlist bottom sheet calls postPlayerAction on its host activity. The base activity has none of these names. It needs to answer to them, with the same behaviour the existing methods already provide, so these screens build and work again.

BaseActivity already does all of this work under other names. applyWindowBackground sets the window background drawable, updateStatusBar refreshes the status bar, createStatusBarHolder builds a StatusBarHolderView with the given id, and sendPlayerMessage forwards a message to the player. The callers now use different names. The theme receiver calls refreshNightMode and applyStatusBarTheme, the playlists fragment calls createStatusBarView for its action-mode holder, and BottomSheetPlaylistDialog.postToActivity calls postPlayerAction on PlayControlActivity. Each of these needs one thin delegating method. I could rename the originals instead, but the class already keeps several same-behaviour wrappers such as applyBackgroundTheme, and other callers probably still use the old names. Adding wrappers keeps them all working.

Visibility should follow the call sites. The two theme methods are called only from a subclass, so protected is enough. createStatusBarView is called from a fragment through its activity reference and must be public. postPlayerAction is called from the dialog and must also be public. Each wrapper only delegates. It must not duplicate logic, so that a subclass override of the original method still takes effect. A test should check that each new name does exactly what its original does. Also worth checking: refreshNightMode only resets the window background, so any extra night-mode work still happens in the caller.